The top bar's settings holder, Params, can't be chained fluently. Its BarActions setters return Object, so every call needs a cast before the next one, while the append and add methods already return Params. A bar that is itself an Android view also can't implement the interface cleanly, because the interface's background setters share names with View's own setBackground and setBackgroundColor. I want every BarActions setter on Params to return Params, and a view-based bar to implement the same interface without colliding with View. Callers should use setBarBackground and setBarBackgroundColor for bar backgrounds.

Params implements the raw BarActions interface, so addLeftView, addRightView, addCenterView, setTitleRes, setTitleColor and the four background setters all return Object. The class comment admits that chaining needs a cast. When the builder applies settings, it checks each field against its unset value (0 for backgroundColor; -1 for backgroundColorRes and backgroundRes; null for background) and forwards the value to builder.bar through setBackgroundColor, setBackgroundColorRes, setBackgroundRes and setBackground, in that order.

There are two problems. The Object return type throws away the concrete type. The interface's setBackground(Drawable) and setBackgroundColor(int) are also the same signatures as View's void methods, so a LinearLayout-based bar can't override them with a non-void return. I plan to make BarActions generic in its own implementer type. Params will then implement BarActions<Params>, and a view bar can implement BarActions<TopBarView>, each returning itself. A shared base type would also fix chaining, but it would force a bar to extend something other than a layout.

I also plan to rename the two colliding methods to setBarBackground and setBarBackgroundColor. Overloading is not an option, because the parameter types are identical. setBackgroundColorRes and setBackgroundRes don't clash with View, so they keep their names. The view bar's setBarBackground can then delegate to View.setBackground. In the builder, only the two renamed calls change. The application order and the unset checks stay as they are, so the last background in color, color-res, res, drawable order still wins.

Every other implementer and caller of BarActions has to follow the rename and the generic parameter. Callers include the Kotlin activities that build bars inline, such as FeedbackActivity and FrontLoginActivity. Other implementers probably exist and still need a look. A test should check three things. First, a Params setter returns the same Params instance, so a chain compiles without casts. Second, setBarBackgroundColor on a view bar actually changes that view's background. Third, when both a colour and a drawable are set, the drawable is the one that ends up on the bar.